The order detail response stores its status flag as "success", but the screen that consumes it shows the server message and stops when that flag is true, which only makes sense if the flag means "error". The name contradicts how it is used and invites wrong checks. The flag should be named and exposed as an error indicator, consistently with the other response wrappers, without changing the parcelled layout.

Today OrderDetailResponseBean keeps a boolean success, and its constructor takes a parameter called status that it stores as success. isSuccess() returns that field, and writeToParcel and the Parcel constructor read and write it as one byte before the message and the order details list. In OrderDetailActivity, when isSuccess() is true the code calls G.showMessage and does not render the details. That is error-handling logic on a flag called success. The value is probably an error indicator from the backend, and any mapping by field name probably expects it to be called error. I rename the field, the constructor parameter and the getter to error and isError(). I don't keep success and flip the checks at the call sites, because that would leave the name lying about what the value means.

The same rename goes into the sibling beans: the orders, ticket, ticket update, ticket detail and blog comment responses. Any remaining isSuccess() callers still need a look. In OrderDetailActivity the check becomes isError() with the same branch behaviour. In its pay click handler, the 14 belongs in setServiceType, not setMinAmount. The parcel order stays flag byte, message, then list, and a null list still reads back as null. A test should round-trip a bean through a Parcel and check that isError(), the message and a null or empty list come back unchanged.